The native-ad code in the game list, the main screen and the tests is written against a type with unclear single-letter accessors (`d()`, `b()`, `f()` and so on). Nobody can tell which field is the headline, body or media without looking elsewhere. The ad code should use the ads SDK's public `NativeAd` type and its named getters, so the ad layout logic is readable and easy to change.

`GamelistActivity.populateNativeAd` takes a `b_2` and fills the ad views from `d()`, `f()`, `b()`, `c()`, `e()`, `g()` and `j()`. It reads the icon drawable through a bare field, `e().b`. The test `cachedNativeAdWithoutMediaShows` builds an anonymous `b_2` that overrides those same letters. Its headline is "No media", and every other accessor, including media, returns null. I am moving everything to `com.google.android.gms.ads.nativead.NativeAd`, using `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getMediaContent`, `getPrice`, `getStarRating`, `getStore` and `getAdvertiser`. The `j5.b_2` import goes away. I am not adding a wrapper or adapter over `b_2`, because that would keep the unclear names alive underneath.

The mapping has to be exact, or the views show the wrong text. `d` is the headline, `b` the body, `c` the call to action, `e` the icon, `f` the media, `g` the price and `j` the store. The visibility rules stay as they are: missing text fields become INVISIBLE, and a missing icon becomes GONE. `MainActivity.populateNativeAdView` also needs `getHeadline()`. Its parameter type `mu` probably needs a look to confirm it exposes that getter. In the test's anonymous subclass, `getMediaContent` still returns `x2_2`, and `Image` needs to resolve too. The test should still prove that a cached ad with no media and no other fields shows with its headline.